On the search-results refine screen, feature and type checkboxes start checked whenever their parameter value appears anywhere inside the saved value string. A short code that is a substring of another selected code wrongly shows as checked. Only items actually selected should start checked.

Right now, when ResultFilterFragment builds the checkbox rows, each item's initial state comes from value.contains(getParameterValue()). That is a plain substring test on the whole string. Value holds comma-separated parameter values, so an item whose code is, say, "1" is checked whenever "12" or "21" is selected. Any code that sits inside another code gives a false positive. The existing AppUtils.isEmpty guard already leaves everything unchecked for null or empty value, and I keep it.

The fix is to split value on commas and test for an exact match among the pieces. Arrays.asList over the split result is enough here and needs the Arrays import. I don't trim whitespace. That is correct only if the code that writes value joins the codes with a bare comma, so I still need to check how value is built. A test should pin down that a value of "12" leaves the "1" item unchecked, and that "1,12" checks both.